The game MIDlet class is cluttered in ways that make it harder to read and maintain. Key handling compares raw key codes against bare numbers such as 35, 49, 50, 52, 54 and 56, so a reader has to remember which phone key each one means. Several places build strings with a StringBuffer that appends a pointless empty string. The level-loading loop keeps a separate local just to hold the array length. I want this tidied so the intent is obvious, with no change to gameplay, scoring, saved data or what appears on screen.

Right now the key handlers test keyCode against literal integers. In the in-game keyPressed path, 49 and 51 trigger jumping, 50 sets climbingUp, 56 sets climbingDown, 52 sets movingLeft and 54 sets movingRight. The matching keyReleased path clears the climbing and movement flags, but not jumping, and also accepts 53 for climbingUp. The instructions toggle elsewhere checks keyCode == 35. These values are the ITU-T key codes that MIDP defines as constants on Canvas. 35 is KEY_POUND and 49 through 56 are KEY_NUM1 through KEY_NUM8. Swapping in the named constants gives the same int values, so behaviour does not change, and a reader can see "num 4 moves left" without a lookup table. The getGameAction checks stay as they are. I leave alone the quirk where 53 releases climbing up but pressing 53 does nothing, because changing it would be a behaviour change and isn't part of this cleanup.

The second kind of clutter is the empty-string appends on StringBuffer. formatScore appends score then "", the HUD appends lifeCount then "", showMemory starts with append(""), and the record-loading loop appends a char then "". StringBuffer.append(int), append(long) and append(char) already produce exactly the text the string conversion would. So dropping the "" leaves every resulting string identical. That matters most in formatScore, where padSize is computed from the length of that string. Removing an empty append cannot change the length, so the padding to 6 columns stays the same. The parsed scores also stay the same, because Integer.parseInt gets the same characters as before.

I considered going further and replacing these builders with String.valueOf or simple concatenation, which would read better still. I'm keeping the StringBuffer form because every other string-building site in the file uses that style, and the aim is less noise, not a new convention. The char-by-char record loop that builds s is wasteful, but rewriting it belongs in a separate change from this cleanup.

In the level setup, a local named length caches levelStrings.length before the loop that fills levelData with getBytes(). The array length is a final field read, so inlining it into the loop condition costs nothing and removes a variable whose name says little. The loop still covers every index from 0 up to but not including levelStrings.length, so all levels are converted just as before. I'll still check that levelData is sized at least as large as levelStrings, but that is already assumed today.

No other file has to change. The constants are static finals on javax.microedition.lcdui.Canvas, and the code already refers to Canvas.FIRE and Canvas.UP, so the class is imported. The references work the same whether the handlers sit in a Canvas subclass or an outer class.

Tests should pin down that nothing the user sees moves. formatScore should return the same padded text for 0, a mid-size score and a six-digit score. The HUD life count and the showMemory message should render the same characters. Scores saved to the record store should still parse back into the same integers. Pressing #, 1, 2, 3, 4, 6 and 8 should set the same flags, and releasing 2, 4, 5, 6 and 8 should clear the same flags as before.